The employer-customer application step-one screen no longer builds against the shared application helpers. Those helpers were renamed across the apply screens, and the small image-size utility and the custom permission wrapper this screen relied on are gone. Its camera capture call also passes the file and the authority to FileProvider in the wrong order. The screen should compile and behave exactly as before: same masking, same error messages, same stored request, same image checks. Camera capture should build a proper content URI, and the gallery permission prompt should still be requested with the same request code.

This activity takes its `dataMap`, shows the masked customer name and address, and checks the typed tax ID against `employerId`. It requires at least one of four images, builds a request map, stores it as JSON under "applyEmpCustVerify", and handles the camera and gallery flows. Everything runs through the shared `GlobalVariable` application object, plus `Util.bitmap2Kb` for image size and `PermissionRequester.request` for the storage prompt. Those names no longer match what the sibling apply screens are moving to. The other step-one activities already call `createProgressDialog`, `attachTouchListenerRecursive`, `maskMiddleTextView`, `maskTextViewValue`, `showInputErrorWithFocus`, `showSimpleErrorDialog` and `finishableActivitiesV`, and they import `InputValidator` and `ActivityCompat`. This screen has to follow or it will not compile.

The main job is a faithful rename with no behaviour change. I map each old call to its counterpart as the sibling screens do. `initProgress` becomes `createProgressDialog`, `setMaskValue` becomes `maskMiddleTextView`, `setAddrMaskValue4Apply` becomes `maskTextViewValue`, and `errorDialog` becomes `showSimpleErrorDialog`. The preference helpers `getDefaults`, `setDefaults` and `clearDefaults` become `getEncryptedPreference`, `savePreference` and `removePreference`. The permission checks become `hasCameraPermission` and `hasStoragePermission`, and `dip2px` becomes `dpToPx`. `showError` has to go to `showInputErrorWithFocus`, not to `showInputError`. One sibling maps its `showErrorWithReset` to `showInputError`, but this screen used plain `showError`, and the ApplyCustA screen maps that to the focus variant. `applyContextList` becomes `finishableActivitiesV`. It is still added on every resume, so the activity can appear in it more than once, as today. I keep the masking after the raw text is set, the mismatch message "統編與電號資料不符", and the removal of the old preference before the save.

For image size I switch `Util.bitmap2Kb` to `InputValidator.getJpegSizeKb`. It looks like the same measurement: a JPEG size in kilobytes. I should still confirm it returns 0 for an undecodable bitmap. The gallery path relies on 0 to show "圖檔處理失敗，限傳圖檔，請重新選取。" before the too-large check against `imageMaxSize`. If the new helper behaved differently there, a non-image would slip through or be reported as too large. I am leaving the repeated calls and the unused `quality` local alone to keep this change narrow.

The camera branch has a real bug. The call passes `pictureFile` second and the authority string third. androidx `FileProvider.getUriForFile` takes the context, then the authority, then the file. I swap them so the authority is `getPackageName() + ".fileprovider"`. It still has to match the provider declared in the manifest, or the call throws.

For the gallery prompt, I could keep a thin custom wrapper, but the siblings are standardising on `ActivityCompat.requestPermissions`. That removes a dependency whose package differs between files (`permission` here, `compat` in another). The argument order changes: activity, then the permission array, then `REQUEST_SD`. The code stays `REQUEST_SD`, so whatever `onRequestPermissionsResult` does with it keeps working. I still need to look at that handler to confirm it expects the standard callback. The permission choice stays `READ_MEDIA_IMAGES` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below. Without the camera feature the dialog is still refused, and without camera permission it is still not shown.

A test should pin down several things. A mismatched tax ID shows the error on `til_invoice`. No images shows "請至少新增一張圖片". A valid submit stores JSON under "applyEmpCustVerify" with `customNo`, `customName` and `customAddr` copied from `dataMap`. Capture produces a content URI with the package's fileprovider authority. Denied storage permission triggers a request with `REQUEST_SD`. An undecodable file gives the decode-failure toast, not the size toast.